The model class that holds one entry of the downloaded SSID list has a meaningless numbered name. Anyone reading the database helpers or the service has to open the class to learn what it is. Give it a name that says it is an SSID list entry.

The class in the model package holds an info_id plus the ssid and period currently being stored, and its javadoc already calls it "one entry of the downloaded SSID list". Its name, InfoEntry2, says none of that. The "2" suffix suggests an older sibling, but what it distinguishes is unclear. PopinfoService builds one of these per element of ssid_list and passes it to addSsids2 and addPeriods2. Those in turn hand it to the database's addSsidList2 and addPeriodList2.

I am renaming the class to SsidListEntry and updating every import, parameter type and constructor call that names it. This is a pure rename, so the fields, the null-to-empty and null-to-0 storage rules, and the transaction handling stay as they are. I am leaving the "2" method names and the local variable infoEntry alone to keep the change narrow. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond a successful compile and the existing sync behaviour still storing ssids and periods.